The login guard treats the user as logged out whenever the separate app module's session id is empty, even when they are signed in through this project's own user account. The check should follow this project's login state so logged-in users are not wrongly sent to sign in.

Right now `LoginUtil.isLogin` decides based on `App.jsessionid` from the `com.ixrotra` side. If it is null or empty, it shows "请先登录", starts `LoginActivity`, and returns true. That session id is probably not kept in step with this project's own account state, which `UserHelper` already tracks and which the file already imports. I'll delegate to `UserHelper.isLogin(context)` and drop the `App`, `LoginActivity`, `Strings` and `Intent` imports. Patching the old session id instead would keep two sources of login truth.

The naming is inverted: the javadoc says true means "not logged in", so I must return the negation. The javadoc also promises a redirect to the login page. Whether `UserHelper.isLogin` prompts or redirects still needs a look. If it doesn't, callers lose the toast and navigation. A test should pin down that the method returns false when `UserHelper` reports logged in and true otherwise.